Schools that only collect transport fees cannot complete an online payment on this Atom payment screen. The fees list, but the payment never gets recorded against the instalment. The screen also has other faults. An empty transport list leaves the progress dialog spinning forever. Transport fees can pick up a percentage discount that belongs only to school fees. Some amounts reach the gateway badly formatted. A failed or malformed server reply crashes the app. I want transport-only schools to list and pay their fees end to end, and these other cases handled without crashing or hanging.

The screen branches on a `type` value when it builds the call that updates the online transaction. That value is probably derived from the school's `FrequencyType`. In both places this call is built there is one branch for "0" and one for "2". A transport-only school sends "1", so it matches neither, and `mGetMultiProductInfo` is never set for that path. The user can tick a fee and reach the gateway, but the update that marks the instalment paid never goes out with the right request. Per the comment I'm adding, "1" means transport fees only, shown on the second tab, so it should build the same request as "2". I'll turn the `else if (type.equals("2"))` into a plain `else` in both builders rather than add a third identical branch. The shared screen for the other provider needs the same edit.

`handleTransportFee` sends the TRANSPORTFEE array through the same `processMainArray` as school fees. It leaves `is3Pre` set to whatever the school-fee response left there, so a percentage discount can leak onto transport fees. Setting it to "0" before processing fixes that. Inside `processMainArray`, all the list refresh and the dialog dismissal happen from within the loop over the array. When the array is empty, the old `dataList` stays on screen and the progress dialog is never hidden. I'll handle the empty case up front by passing the fresh empty list to `handleResultOfAcademicFeeInfo` and calling `hideProgressDialog()`. The loop then simply doesn't run.

The amount handed to the gateway is currently `getTotalAmount() + "0"`. That only looks right when the double prints with one decimal, as in 1200.0. A value with two decimals gains a spurious third digit, and a large value printed in exponent form is garbage. `String.format(Locale.US, "%.2f", ...)` always gives two decimals and a dot separator whatever the device locale. I'll apply it in both intent builders here, and the same pattern goes into the other payment screens.

The transaction-update callback currently parses `response.body()` even when the response is not successful. That body is likely null, so it fails. A `JSONException` is also rethrown as a `RuntimeException`, which kills the activity. I'll return early on an unsuccessful response and log the parse failure instead of throwing. The progress dialog is already hidden at the top of `onResponse`. The generic catch elsewhere that only hid the dialog now logs the message too, so failures aren't silent.

`handlePartialPayment` calls `partialAllow.equals("1")`. If the field is missing that is a null dereference, so I'll flip it to `"1".equals(partialAllow)`. A null then simply hides the partial-pay button.

For tests, I'll set the first school's `FrequencyType` to "1" and open the screen for both providers, "9" and "10". The list should show two transport fees. Ticking the first and paying, with the return from the gateway simulated for "9", should leave instalment "11" marked paid at 1200. I'll reset `PAID` between providers. A second test strips `Transport` from every instalment and opens the screen. It checks that `GetAcYearFeeDetails` was requested and that the progress dialog is gone, not left hanging.